When a workflow item that needs a signature is completed offline, the queued update in `tkwfitems_update` keeps every other field of the item but not the signature. When the update is read back for syncing or for display, the signature is gone. Offline signature steps then either upload without the captured signature or look unsigned after a restart. The pending item update should hold the signature the user captured, written and read together with the rest of the item, and the stored value should be allowed to be empty when no signature was taken.

The pending-update path in WorkflowDao_Impl covers two places. The insertion adapter for WorkflowItemUpdateEntity writes 54 columns into `tkwfitems_update` with INSERT OR REPLACE. The cursor-to-entity helper resolves each column index with CursorUtil.getColumnIndex and fills a new WorkflowItemUpdateEntity from it. The insert runs from `workflow_item_site_field_connector` through `check_for_generator_runtime`. The last bound slot is 54, a boolean stored as 0 or 1. No column carries a signature, so anything captured on the signature screen is dropped whenever an item update goes through this table. That is the bug: the signature never reaches storage.

I'll add a nullable string `signature` column at the end of the column list, with one more placeholder, so the VALUES list goes from 54 to 55 `?` slots. The third slot stays `nullif(?, 0)` for `update_id`. I need to count the placeholders carefully, because a mismatch fails at statement compile time, not silently. Binding uses index 55. If entity.getSignature() is null I call bindNull, otherwise bindString, matching how the other nullable strings are bound. I'm putting it last, not next to the related item fields, so that no existing bind index moves. Shifting indexes in a 54-slot statement invites off-by-one mistakes.

On the read side I resolve `_cursorIndexOfSignature` next to the other indexes. I only set it on the entity when the index is not -1, and I read null when the cursor value is SQL NULL. The other fields go through temporaries and then setters after construction. For signature I call setSignature right after `new WorkflowItemUpdateEntity()`. It's a single nullable field with no default to fall back to, so it doesn't need a temp. The -1 guard matters because this helper serves queries whose projections may not include the new column, such as narrower SELECTs. Those should give a null signature, not throw.

Other code has to change with this. WorkflowItemUpdateEntity needs a `signature` field with getSignature and setSignature, and it probably needs a column annotation so Room's schema matches. The database version needs a bump, plus a migration that adds `signature` TEXT to `tkwfitems_update` without dropping queued updates. Losing pending offline work during the upgrade would be worse than the original bug. The exported schema JSON also needs regenerating. I also need to check where the signature screen builds the update entity and where the sync job reads it, so the value actually gets set and sent. The TicketDao is gaining a `ticket_access` column at the same time, so both schema changes can probably share one migration step.

Edge cases: an item with no signature step stores NULL and reads back as null. INSERT OR REPLACE on an existing update row replaces the whole row, so a later update without a signature would clear an earlier one. I need to make sure the caller carries the value forward if that matters. Signatures may be large strings, for example an encoded image or a file path, and TEXT holds either, but I should confirm which one the UI stores.

A test should insert an update entity with a signature and read it back unchanged. It should also insert one with a null signature and get null back. The test should check that a query projection without the column still maps without error. Because the workflow actions test drives the signature screen through Robolectric, it's worth asserting there that completing a signature item leaves the signature on the queued update.